The loyalty repository's restaurant client does not fit its callers. The membership repository and the active-memberships use case fetch through Store 4's get and fresh, keyed by the shared membership key object (user id plus restaurant reference). The repository's client is still a custom wrapper keyed by a plain string pair. Its cache refresh and restaurant replacement also use an older cache API. On top of that, the restaurant details call returns an untyped result, so the program loader cannot take the first program from it. The repository should line up with these callers so the loyalty flows compile and behave consistently.

Right now `client` in LoyaltyRepositoryImpl wraps a `SuspendFetcher` in a `FetcherSource` and passes it to `h0_2(...).t()`, a helper whose name is unclear. It is keyed by `Pair<String, String>` and calls `fetchRestaurant(first, second)`. `refreshCache` clears `restaurantCache.items`, publishes the list through `restaurantCache.subject.publish`, then calls `client.clear()`. `replaceRestaurants` uses the same `items`/`subject` pair. Callers that now work against the `Marker` type and cast to LoyaltyRepositoryImpl expect something else. They import Store 4's `get` and `fresh` and build `UserMemberShipActiveKeyStore(userId, restaurantRef)`. The membership repository also reads `restaurantCache.pending`, so the cache object probably exposes `pending` and an `eventFlow` now.

My plan is to build `client` with `StoreBuilder.from(Fetcher.of { key: UserMemberShipActiveKeyStore -> fetchRestaurant(key.userId, key.restaurantRef) }).build()`. That gives callers a real Store, and the extension functions they already import work on it directly. I'm not keeping a Pair key behind an adapter, because every caller already builds the key object, and a second key shape would split the cache. `refreshCache` keeps its order: empty the shared list, emit it, then drop the store contents. The drop uses `clearAll()`, which Store 4 marks experimental, so the function needs an opt-in for `ExperimentalStoreApi`. `replaceRestaurants` changes the same way: it fills `pending` and emits the same list instance rather than a copy, as its doc comment promises. `fetchRestaurantDetails` gets the return type `Result2<List<Program>>`, so LoyaltyProgramLoader's `result.value.first()` type-checks.

There are edge cases I want to watch. `tryEmit` doesn't suspend. If `eventFlow` has no buffer or replay, an emission with no collectors may simply be dropped, so the flow's setup still needs a look. The old fetcher passed `(id, cred)` in pair order. The new one passes `userId` then `restaurantRef`, so I need to check that this matches what `fetchRestaurant` expects. The doc comment above `client` still talks about an (id, cred) pair and probably wants updating. Emitting the same mutable instance means collectors can see later mutations; that is the existing documented behaviour, not something I'm changing here. I also need to confirm `Program` is the type the details mapping really produces.

Tests should check four things. After `refreshCache`, a `get` for a previously cached key goes back to the fetcher. Two keys with the same user and different restaurant references are cached separately. `replaceRestaurants(null)` leaves the list empty and still emits. `fetchRestaurantDetails` yields a list whose first element the loader can read.